The app tests each carry their own private copies of the same plumbing: registering a throwaway student, calling the server replacement directly with basic auth, typing into fields, reading list rows through the header-wrapped adapter, pulling a list down, tapping the "load more" footer, and idling the main looper. StartPathTest is one of them, and the copies are already drifting apart. I want StartPathTest to use one shared set of these helpers from the common test base, with no change to what its tests check, so that fixes happen in one place and new tests stay short.

StartPathTest carries a private `regist` that posts the regist form and pulls `returnId` out of the reply with a regex. It has a private `call(path, user, form)` that opens an HttpURLConnection to `AppHost.server()`, adds a Basic header built from the user and the MD5 of 123456, and reads the whole body with a Scanner. It also has `pull`, which fakes a finger drag with MotionEvents on the XListView, and `adapter`, which unwraps the HeaderViewListAdapter. `more` clicks the adapter's last view, which is the footer. ExerciseTest and MenuTest hold their own versions of the same things, with different imports (java.util.Base64 here, android.util.Base64 there, plus ImageIO in MenuTest). That duplication is the problem: a change to how the server expects a regist form, or to how XListView needs to be driven, has to be repeated in each file.

The fix is to make AppTest the single owner. It gains `newStudent()` / `newStudent(area, grade)`, which registers through the real regist route, asserts `returnCode` is "1", and returns the login name. It also gains `userId(name)`, which takes the id from the server's login. A `call(user, path, form)` helper comes along too. The list helpers `list`-agnostic `count`, `item`, `row`, `text`, `pullDown`, `loadMore`, and a `later(ms)` for looper time all live there. I am putting them in the base class, not in a separate utility, because the tests already extend AppTest, and `login` there can use `type` itself.

For StartPathTest the feed test becomes `newStudent()` plus `userId(name)` instead of hand-rolling a "feed…" name from nanoTime. The new name uses a per-JVM counter, so two students made in quick succession no longer risk colliding. `settle` keeps its wait loop on `feed._thread` and only swaps the 2-second `idleFor` for `later(2000)`. That should be equivalent, but I still need to check that `later` advances the main looper the same way. `more` becomes `loadMore(list(feed))` followed by `settle`, so the 2-second wait that ExerciseTest now adds explicitly after `loadMore` is already covered here. `list` just casts to ListView, and `rows` iterates `count`/`item`.

The call sites of `call` need care, because the argument order changes from path-first to user-first. The update check passes `(null, path, null)` and `serverFeed` and `ask` pass the user first. A missed swap would still compile, since all three are Strings, and would send a path as a user. So I need to go through every call site by hand.

The risky edge is the header row. XListView adds a pull-refresh header and a footer, and the old code indexed the wrapped adapter, so position 0 was the first question. I have to confirm that the shared `count`, `item` and `row` also index data rows. If they do, `row(list(feed), 0)` gives the newest question's view, not the header. Likewise `pullDown` has to drag far enough to trigger XListView's refresh, as the removed `pull` did with moves up to 400.

The tests themselves should pin down the same behaviour as before. The first page holds 20 rows, newest first, and the title text is "【好友问题】第20题怎么做？". Repeated load-more reaches the server's full feed. After a pull-down the list is back to 20 rows with the new question on top. The offered APK's contents match the server file. If any of these move, the shared helpers differ from the private ones.